The memo edit dialog's save handler still calls the project's own helper classes, checks.Checks and strings.StringUtils, for null checks and trimming. Other screens are moving to the Kotlin standard runtime helpers. This handler should do the same, so that one shared set of helpers is used across the app and the duplicated ones can eventually go.

Right now EditSaveListener.onClick checks its captured input and activity with Checks.checkParam. It then trims the text with StringUtils.trim and treats an empty result as an error: it sets "请输入内容" on the field and leaves the memo list as it is. The phrase, anniversary and memo activity code are being moved onto kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt at the same time. If this listener stays on the local helpers, one more dependency on those packages remains.

I am keeping the existing parameter names and the trim-then-toString pattern, and only swapping the calls: Intrinsics.checkNotNullParameter and StringsKt.trim. That way behaviour should stay identical. Trimmed text is stored, and whitespace-only input still counts as empty. I still need to check whether anything else uses checks.Checks or strings.StringUtils before those can be deleted. A test should confirm that blank or whitespace-only input keeps the dialog open with the error, and that padded input is saved trimmed.